A band whose date limit has expired gets a notice on the set-song row of the band detail screen. Other actions on that screen that an expired band shouldn't use need to show the same notice, so expired bands get one consistent message instead of mismatched or missing ones.

The band detail view wires its rows to separate listener classes, such as BoardItemClickListener, which are handed the view. The date-limit notice is probably built inline where the set-song row handles its click. That means any other place that wants it would have to rebuild the same dialog by hand, with the same icon, title and confirm button. I'd rather have one static factory on BandDetailView that takes the view and returns the dialog. The listeners already hold the view, so they can call it without the notice moving into each of them.

The dialog uses the information icon, the band_dialog_date_limit title and a com_sure positive button that closes it through DismissDialogListener. It takes its context from view.getContext(), so it should only be built while the view is attached to an activity. The set-song row's code probably should switch to this helper too, so that it cannot drift apart from the others. That still needs a look, as does the list of callers that should show the notice. A test should check the title, the icon and the button label, and that the button dismisses the dialog.